The table helper classes for goals, water, search and user info still carry local variable names that look copied from an unrelated contacts example or from a calculation table. Examples are CREATE_CONTACTS_TABLE, contact_list, contact, calcObj and totalCalcObj. The code works, but the names mislead anyone reading or changing it into thinking these classes deal with contacts or totals. Rename these locals so each name says what it holds: the goal, water or generic table-creation statement, the goal or water object, or the list being built. Behaviour and the schema must stay exactly the same.

In Table_Goal, the constructor builds its CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE. addGoal takes a parameter named totalCalcObj even though its type is NT_GoalBean. The single-goal getter builds a calcObj, and getGoalList collects each row's contact into contact_list. None of these names match what they hold. The same pattern shows up in Table_Water, and the CREATE_CONTACTS_TABLE name appears again in Table_Search and Table_UserInfo. The names were probably carried over from a template and never adjusted.

I'm doing a pure rename. Every one of these identifiers is a local variable or a method parameter, so nothing outside each method depends on them. That includes the parameter name of addGoal, because Java callers pass arguments by position. For the table constructors I use the neutral CREATE_TABLE rather than one name per table, since the table constant already says which table it is and one name keeps the four classes consistent. For the objects and lists I use goalObj and goal_list, and waterObj and water_list, so the name follows the bean type. In getGoalList the loop variable becomes goalObj as well. There is no clash with the getter's goalObj because they sit in different methods.

I'm deliberately not touching anything else. The SQL text, the column constants, the cursor index order and the close calls all stay as they are. The db.close() in the getter also stays, with its comment that the caller must reopen. The Log.e tag "all_contact" has the same contacts flavour, but it is a string value rather than an identifier, and someone may filter logs by it, so it stays too. Renaming it is a separate decision.

No edge cases change, because behaviour is identical. Existing tests or a quick manual run should still pass: create the tables, add a goal, read it back, and list all goals and water rows. A compile is the main check, so I'll confirm every old reference inside these methods is replaced and nothing still points at a removed name.